The verification-code screen in the login flow is out of step with the shared libraries and the other login screens. It still uses the old network-call, event, code-input, countdown and route-service interfaces. It also posts login success through a different event object than the one the login and bind-phone screens listen on. And it has no router path, so other screens cannot open it by path. The screen should work against the current interfaces, be reachable at "/launch/verify", and send its login-success signal where the other login screens hear it. It should keep the same send, login, bind and navigation behaviour.

Today VerifyActivity handles three requests through LaunchApi: sendVerificationCode, login and bindPhone. Each request chains bindLifecycle, onSuccess, onFailed, onFinish and execute()?.afterDestroy(). The code input uses a listener typed as `a`, with methods `b` and `a`. Those names are unclear and say nothing about which callback fires on completion. Login success is posted through LaunchEvent.loginSuccessEvent(). The class carries no route annotation at all.

The sibling screens are moving to LoginApi, LoginEventBus and LoginRouter. LoginActivity and BindPhoneActivity now observe LoginEventBus.observeLoginSuccess(). They open this screen through LoginRouter.verifyRoute and get the "/launch/login" and "/launch/bindPhone" paths. Before that move, they observed LoginEvent.getLoginSuccessEvent(), while this screen posted on LaunchEvent. Those were probably not the same channel, which would mean those screens never closed after a verify here, though that still needs a look. Posting on LoginEventBus.observeLoginSuccess() closes that gap, because all three screens then share one source. LaunchServiceImpl also forwards launchBus to that same channel.

I am adapting this screen to the renamed interfaces rather than wrapping the old ones. A thin adapter would keep two naming schemes alive, and the siblings already call the new chain: setLifecycleOwner, setSuccessListener, setErrorListener, setCompleteListener and executeWithLoading. The one place I diverge from them is teardown. They pass the result to addDisposable, but this screen used afterDestroy, so I use attachLifecycle(this) to keep the lifecycle-based cleanup it already had. I am also adding @Route(path = "/launch/verify") so the router can resolve the screen by path the same way the others now do. The code-input listener becomes OnVerificationCodeChangedListener, with onVerCodeChanged and onInputCompleted. The behaviour stays the same: every completion starts a request, so a corrected code is sent again. If loginEntity is null it is a plain login, otherwise the phone gets bound.

Several details must carry over exactly. In the login branch, uid and token are stored before the success event is posted. After that, isNewUser still picks between toImproveData and toMain. In the bind branch, uid and token still come from loginEntity, not from the response. The !! stays valid only because loginEntity is set in initArguments and checked non-null before the call. The countdown restarts only on a successful send, so a failed resend leaves the resend button available. Countdown's finish callback is now called onComplete. The string lookup moves to ResourcesUtil.getString2; that name is unclear, so I need to confirm it returns the same formatted resource. The route services now expose getMainRoute() and getPersonalInfoRoute(), with navigate in place of navigation. finish still runs in the navigate callback, and a missing service still leaves the screen open.

One thing still needs a look. The screen keeps its own showLoadingDialog and hideLoadingDialog calls, with the hide in the complete listener, and I don't yet know whether executeWithLoading shows a dialog of its own. If it does, the user would see two indicators, or the dialog might not be dismissed cleanly. The sibling screens have the same pattern, so whatever I find applies to them as well. Other callers of LaunchEvent, LaunchApi or the old route properties also need to be found.

Tests should pin down several behaviours. The "/launch/verify" path must resolve to VerifyActivity. A successful login or bind must post on the channel that LoginActivity and BindPhoneActivity observe, and both screens must finish. The token must already be set when that event arrives. A new user must route to personal info and an existing user to main. The error listener must show the message and still hide the loading dialog. A failed resend must not restart the countdown.